The view-binding code in this fragment, and in several order and payment screens, casts every findViewById result explicitly: (TextView), (LinearLayout), (RecyclerView), (TitleBar), even (View). These casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the lookups written without the casts, assigning straight into the typed fields, so that initView reads cleanly. Runtime behaviour must stay exactly the same: the same views are bound to the same fields.

In initView the fragment binds mViewNum, mTitle, mRecyclerView, mDeleteLinear, mItemChlidCheck, mDeleteTv and mCardId, then later vNoConent, tvQugg and tvNoContentMsg. Each lookup is wrapped in a cast to the field's own type, and (View) on mViewNum and vNoConent does nothing at all. The casts are only needed where findViewById returns a plain View. A generic findViewById can infer the target type from the assignment, which makes them redundant.

Dropping the casts only compiles if every findViewById called here is generic. For the activities that is the platform or AppCompat signature. For this fragment, findViewById is probably a helper on BaseMvpFragment. I still need to confirm that it is declared with a type parameter bounded by View. If it is not, the cleanup has to start there rather than keep the casts. tvQugg comes from vNoConent.findViewById, which is View's own method and generic only with a recent enough compileSdk, so that needs checking too.

I am not switching to view binding or another binding library. That would change layouts and lifecycle handling, and the goal is only to remove noise. The same cleanup applies to ConfirmOrderActivity, OrderDetailActivity, PayResultSuccessActivity and other screens. With no explicit cast, a mismatched layout type still fails at runtime, now at the assignment through the inferred cast, so behaviour does not change. A test would pin down that the build compiles, that the redundant-cast warnings for these lines are gone, and that each screen still inflates and binds its views without a ClassCastException.